Closing the rewarded ad before it finishes is not yet tested on the refund-request screen. Today the tests only watch each ad to the end, so nothing checks that a viewer who quits early is turned away. Quitting early on the refund row should show "请观看完整后操作！" and open nothing. Quitting early on a task should show "请观看完整后才可以完成任务！" and leave the done count unchanged. Watching to the end should still work as it does now.

The refund test currently makes the user a member, taps the refund row once and expects TuikuanShenqingActivity to start. The task test loops over all three rows with i from 0 to 2, checking after each tap that done(me) reaches i + 1. Both paths assume the ad plays to the end, so the early-close branch is never exercised. To drive it I set a system property, ad.closeEarly, that the fake ad probably reads to decide whether to report a full view. Other tests here already steer fakes this way, with location and baseUrl, so it fits. The fake itself still needs a look to confirm it reads the flag. I add an @After that clears it, because a failed assertion part way through a test would otherwise leave it set and make later tests close their ads early too.

For the refund row, I tap once with the flag set, wait for "请观看完整后操作！", and check that nothing started. Then I clear the flag and tap again, expecting the screen to open. For tasks, I first complete row 0 normally and wait until done(me) == 1. Then I set the flag, tap row 1, wait for "请观看完整后才可以完成任务！", and assert the count is still 1. Finally I clear the flag and run the loop from i = 1, so rows 1 and 2 still bring the count to 3. The flag must be cleared before each normal tap, or the full-view path would be blocked too.